When the splash screen's category request succeeds but the answer holds no usable categories (every row has no name, or the expected array is missing entirely), the app should behave as it does for a failed request. It should show "Something went wrong..!", open the downloads list, and finish the splash. It should not send the user to a home screen with no categories. The splash tests cover only a missing file today, and their waits rely on the next started activity. That is fragile once several splash launches run in one test.

Right now the failure test points ProjectMethods.MainUrl at "/missing.json" and waits until the app has a next started activity. It then checks the toast text, that DownloadListActivity was opened, and that the splash is finishing. The success test waits the same way and checks isFinishing last. Nothing pins down what happens when the server answers but the categories are useless. That means a sheet with only nameless rows, or one without the named array, could probably slip through to HomeScreenActivity with an empty list. The splash's response handling needs a look, so that an empty result is treated like an error and reaches the same toast-and-downloads path.

I want one test to cover all three shapes by looping over "/missing.json", "/no-names.json" and "/no-sheet.json". The two new fixtures have to be served by the test server, so they need adding where the other fixtures live. Inside a loop, waiting on peekNextStartedActivity is wrong: after the first pass an activity is already queued, so the wait passes at once. Instead I wait on splash::isFinishing for the splash built in that pass. Finishing comes at the end of the fallback, so by then the toast and the started intent are in place. After each pass I call clearNextStartedActivities so the next pass starts clean.

The success test gets the same wait. Since it waits for finishing, the trailing isFinishing assertion becomes redundant. The test should pin down the exact toast text, the DownloadListActivity target for each of the three inputs, and that the splash always finishes.